A handful of faults in the game canvas need fixing. When an image's reference count reaches zero, its sprite slot is not released. A storage failure while saving or loading settings can leave the "config" record store open. If start-up throws, the run method returns early instead of going on. The end-of-loop shutdown can run even when the game is already finished. The locked-track message can compare the required bonus count against the wrong track. All of these should behave consistently, so memory and storage handles are released and the player sees the correct values.

In the release path, when the reference count drops to zero, the code asserts that images[id] is set and then nulls it. The matching entry in spriteImages stays set, so the sprite keeps a reference to an image that is logically gone. It is probably never collected, and a later load could see a stale slot. Clearing spriteImages[id] at the same moment keeps the two tables in step. The clamp for counts below zero stays as it is.

saveSettings and the settings loader both open "config" inside a try, and they only close it on the success path. When addRecord, setRecord or getRecord throws, the handle leaks, and the next open may hit a store that was never closed. My plan is to declare the RecordStore before the try, starting at null, and close it in the generic catch inside its own try that swallows everything. If openRecordStore itself failed, the variable is still null, and the inner catch absorbs the resulting exception. I don't add the close to the RecordStoreNotFoundException branch of the loader, because in that case nothing was opened. I considered a finally block, but it would close twice on the success path. The same null-then-close approach is being applied to the language and profile store code, so it stays consistent.

In the run method, the initialization catch prints the stack trace, sets active and initialized, and then returns. That return skips the main loop completely, so the error box that is supposed to stay visible is never driven. I will drop the return so execution falls through into the normal loop setup. That makes the end-of-loop shutdown matter more. Right now it runs whenever active is set. I'll also require !finished, so hideNotify, releaseResources and the rest probably do not run a second time once the game has already finished.

In the locked-track text, the required count is compared against RaceController.countValidOptions(game.renderer.carIndex). The unlock step can just have moved carIndex on to the next track, so the comparison may use the wrong track's bonus count. Comparing against dark, the track being described, fixes the choice between the number and strings[109]. The stale comment that explains the old behaviour has to go. MenuScreen's nextWorld bound is moving from 7 to 8 for related reasons, and that needs a check against the last valid track index.

Tests should check the following. After the final release, both images[id] and spriteImages[id] are null. A forced failure in getRecord or setRecord still leaves "config" closed, so it can be opened again at once. An exception during init lets the loop run rather than returning. Shutdown is skipped when finished is set. The locked-track message shows strings[109] exactly when requiredGains equals the bonus count of dark.